The third-party unbind screen no longer builds against the current base activity and helper APIs. It needs to work with them again. It should still show the user's masked phone number on the verification line and show the "解绑成功" toast when an unbind succeeds.

Today `Unbind3rdAuthActivity` fills the "验证手机号" label in an `initData` override. It calls `maskPhoneNumber()` and `showToast()` as String extensions, and it marks `isAutoBindEnabled` with `override`. The base `JExtendableActivity` now seems to use an `initView` hook instead. Masking and toasts probably come as top-level functions from `com.torvelia.base`, which is how the new account-safety screen imports them. The base also likely no longer declares `isAutoBindEnabled`, so the `override` modifier would fail to compile.

I'll move the label setup into `initView` and call `maskPhoneNumber(UserInfoMgr.instance.phone)` and `showToast("解绑成功")` directly. I'll keep `isAutoBindEnabled` as a plain function rather than delete it, which keeps the change small. Whether anything still reads it needs a look.

The sibling activities need the same migration, plus the `isCounting` and `onPhoneUnbound` renames and `IDialogClick` becoming a class. A check should pin down that the label shows the masked phone and that the success toast text is unchanged.